The field in FirstDialog that holds the owning ScoreDialog is called dialogThis, so it reads as if it were the dialog itself rather than its container. The videoId parameter is similarly misleading. Code using these names is hard to follow. Clearer names are wanted, with behaviour unchanged.

FirstDialog is a LinearLayout, and its constructor is handed a ScoreDialog that it keeps in the public field dialogThis. In ButtonClickListener, both the case 1 and case 2 branches call dialog.dialogThis.dismiss() once they have handed off to MainActivity.offerModule. Here the local "dialog" is the FirstDialog, so "dialog.dialogThis" suggests the view dismisses itself. What it really dismisses is the enclosing ScoreDialog. I am renaming the field to scoreDialog so it names its type and role. I prefer this to adding a dismiss helper on FirstDialog, because the goal is only clearer naming, not a new API.

The field is public, so every reference has to follow. That means the constructor assignment and both dismiss calls in this listener, and probably VipCallback or VipHandler as well, which still need a look. While I am in the constructor I am renaming videoId to videoTitle, and I am folding the redundant DisplayMetrics allocation in getDensity into one assignment. No logic changes. A compile across the project, plus checking that both buttons still close the dialog, covers it.